The dialog show listeners load their button and message fonts through hard-coded numeric resource IDs such as 2131296256 and 2131296259. These IDs can shift whenever resources are regenerated, which would silently break or swap the fonts. The listeners should refer to the intended bold and regular brand fonts by resource name.

In StyledDialogListener.onShow the code calls ResourcesCompat.getFont with the raw integers 2131296256 for the button typeface and 2131296259 for the message typeface. Literal IDs like these are only valid for one build of the generated R class. If the font resource set changes, they can point at a different font or at nothing. I map 2131296256 to R.font.brand_sans_text_bold and 2131296259 to R.font.brand_sans_text_regular. The positive and negative buttons get the bold face, and the message (and probably the title) gets the regular one. Nothing else in the method changes: the colors, the null checks on the message and title views, and the unchecked button dereferences all stay as they are.

2131296256 appears in StyledAlertDialogListener, ThemedDialogShowListener, BaseDialogShowListener and ButtonDialogShowListener, and 2131296259 appears in ThemedDialogShowListener and BaseDialogShowListener. I update all of them together so every listener resolves the same fonts. I should search for any other remaining uses of these literals. A test should check that the buttons receive the bold typeface and the message view the regular one.